In the ITEM_ALREADY_OWNED branch of onPurchasesUpdated, a local variable is declared only to post a single OWNED purchase event. That name stays in scope across the whole switch. I want this branch tidied up without changing what it does.

Today the ITEM_ALREADY_OWNED case logs an error and builds a PurchaseEvent with state OWNED in a local named purchaseEvent. It posts that event through EventBus.getDefault() and then calls ackOwnPurchase(false, EventType.GOOGLE_CHARGE_ACK_ALREADY_OWNED, true). The local is used exactly once. Because the case has no braces, Java scopes the declaration to the entire switch block. The name purchaseEvent is therefore taken for every other case, which probably gets in the way when another branch wants its own event variable. I could wrap the case body in braces instead, but inlining the construction into the post call is smaller and leaves nothing to scope.

Nothing about the behaviour should move. The same OWNED event must still be posted, and it must still be posted before ackOwnPurchase. The arguments to ackOwnPurchase, and the comment about consumeOwned, stay as they are. I still need to check that no later case in the switch refers to purchaseEvent. Such a reference would stop compiling once the declaration goes. A test should confirm that an ITEM_ALREADY_OWNED response posts exactly one PurchaseEvent with state OWNED, and that the acknowledgement is then triggered with unchanged arguments.